In LoginActivity's onActivityResult, the social-login and fast-registration branches compare the child screen's result against bare numbers 1001 and 1002. These values are easy to confuse with request codes that share them, and nothing ties them to what the child screen actually sets. The checks should use the named success/failure result codes from the child screen, with behaviour unchanged.

Right now onActivityResult checks resultCode against the literals 1001 and 1002 in both the REQUEST_SOCIAL_LOGIN and REQUEST_FAST_REG branches. It calls authorizationListener.onSuccess on 1001. On 1002 it calls onFailed with the "result_code" extra, which defaults to -100, and the "result_msg" extra. The existing comment already warns that these are result codes, not the request codes with the same values. That warning is the smell. The numbers belong to the child screen's contract, so they should be named there. I'll refer to SocialLoginActivity.RESULT_AUTH_SUCCESS and RESULT_AUTH_FAILURE instead of adding private duplicates in this class. Local copies would drift if the child screen ever changed its values. I still need to check that those constants exist and hold 1001 and 1002. The same literal-to-name cleanup is going on in other classes too, such as the styleable index and the event cases.

I'll reword the comment so it no longer leans on the bare numbers. It will keep the note that data must be non-null on failure, since data.getIntExtra is called without a null check. The fast-registration branch uses the same constants, so I should also confirm that the fast-reg screen returns the same codes. A test should pin down two behaviours for both request codes. A success result must reach onSuccess. A failure result must reach onFailed, and when the intent has no result_code extra the code passed on must be -100.